The profiles' secrets in repositories.xml are enciphered only with the default cipher, and nothing lets a user guard them with a master password. The repository factory's Change Master Password command does nothing, because the factory offers no action. I want that command to work. It should ask for the current master password when one is set, then for the new one twice. It should write every saved secret again under the new password, and an empty new password should remove it. If the two entries differ or the current password is wrong, the user should see an error and nothing should change.

Today ProfileSecrets, the RepositoryActionFactory over the ConnectionStore, returns null from createAction. Its class comment says outright that no master password guards the secrets, so there is nothing to change. Its requestAuthentication only delegates to the store. The store is gaining master-password support: its requestAuthentication can now throw RepositoryFactoryException when unlocking fails, and it gets a changeMasterPassword(current, password). So ProfileSecrets has to declare that exception, and createAction has to return a real task. The class comment also needs rewording.

I'll make the action a small Task nested in BrowserEnvironment, labelled and described with the MasterPasswordStrings title and description. Its run checks CredentialsStore.isSet() to choose between three fields (current, new, repeat) and two (new, repeat). It then shows the new MasterPasswordDialog. Rather than putting the logic inside run, I'll split out a package-visible apply(current, password, repeated) that does the work after OK. That lets a test drive the change without clicking through a modal dialog. Since the field count varies, I'll take the new and repeated passwords from the last two slots (labels.length - 2 and - 1). The current password comes from slot 0, or is null when none is set.

In apply, a mismatch between the two new entries becomes a RepositoryFactoryException carrying the mismatch message, before the store is touched. A wrong current password, or a write failure, comes back from changeMasterPassword as the same exception type. Every failure goes through one catch that calls Dialogs.showError with the title and the message, so the user sees it in place and the task does not throw. I leave emptiness alone here: an empty new password is handed to the store, which treats it as "none". Cancelling the dialog does nothing.

A test should check the task's label. It should then call apply(null, "m4ster", "m4ster") on a store holding a saved profile password and confirm that repositories.xml contains neither the plain secret nor its default-cipher form. After a reload, the secret should read as null until the store is opened. A wrong master password should be refused with a RepositoryFactoryException, and the right one should unlock the store and give back the original secret.